The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild. The names suggest visitor or tree-walking logic, but the methods actually read and write a record's body. Rename them across all record classes so each hook's purpose is clear to anyone adding or reading a record type.

Every record class, BuildAtom among them, overrides two hooks from RepeatNode. acceptEntry takes a ByteArrayReader and an IdCounter and fills fields from the stream. For BuildAtom that means buildType, masked to the low byte, then buildId, and so on. acceptChild takes a DataBlockWriter and writes the same fields back. Neither method accepts anything or deals with children. Atoms such as ExternalHyperlinkAtom have no children at all. The names mislead, and that matters because every new record type has to implement these two methods.

I am naming them readRecordBody and writeRecordBody. That pairs them by direction and says they handle the body, not the header. The rename has to happen in RepeatNode and in every subclass at the same time, along with whatever calls the hooks. Otherwise the @Override annotations fail to compile, or the base class silently falls back to defaults. Method bodies stay untouched. Existing round-trip read/write tests should pass unchanged, and a compile that covers every subclass is the main check.